The code in GoodsPresenter that builds the winner announcement text is hard to read. It uses one-letter and misleading local names: `d` for the age in days, `t` for hours, `number` for the text in front of the goods name, and `s` for the full string. The comments refer to those same names. There is also an unused `time` local in the refresh-list handler. I want the code to say what it means without changing the output, so the announcement text and its colored spans stay exactly as they are. It should also read consistently with the matching code in BannerAnnouncePresenter.

Right now the announcement loop computes `d` as (systemTime − revealTime) divided by the number of seconds in a day. If `d` is below 1, it derives `t = d * 24`. It shows truncated minutes when `t` is below 1 and truncated hours otherwise. When `d` is 1 or more, it shows truncated days. It then builds `number`, the "恭喜…前获得" prefix, and `s`, the same prefix plus goods.name. It colors the name from index 2 to 2 + name.length() and the goods name from number.length() to s.length(). The logic is fine. The names aren't: `number` holds no number, and the reader has to trace the code to learn that `t` is hours.

I'll rename `d` to `days`, `t` to `hours`, `number` to `prefix` and `s` to `text`, and update the comments that cite the old names. The example comment becomes "days ≈ 0.083, hours = 2". I'd rather not restructure the code, for example by building `text` as `prefix + goods.name` or pulling the formatting into a shared helper. A pure rename keeps the change easy to verify. The code comment says the two strings must share the same prefix, and with a rename I keep that exactly as it stands. BannerAnnouncePresenter gets the same renames at the same time, so both presenters stay parallel.

In the refresh handler, `String time = mainLists.time;` is assigned and never read, so I'll drop it. Reading a field has no side effect there, so removing it changes nothing. The `else if (days >= 1)` branch is not redundant after `days < 1`, and I'll leave it alone to keep this change behavior-neutral. The case where days is NaN falls through both branches and leaves `time` empty. That behavior stays the same.

A test should pin down the output strings and span ranges before and after. 7200 seconds should yield "2小时". Sub-hour ages should yield minutes and ages over a day should yield days. The blue span should cover the name, and the orange span should start at the prefix length and end at the full text length.